When a USB smart card reader is attached but has no card inserted, listing certificates on the Android signing device should not fail. It should return an empty list, so that callers can still list the reader and show that it has no certificates.

In UsbReaderJobsTest, the tests attach a simulated reader through `attach(vendor, product, tpdu = ...)`, wrap `readers.single()` in an `AndroidSigningDevice` and call `listCertificates()`. Every existing case assumes a card is present. For a reader with an empty slot, I expect the current path to try talking to a card that is not there and throw, or to hang, instead of reporting that nothing is available. The reader-level code probably needs to check card presence first, or to turn a "no card" status into an empty certificate list. I prefer that over making callers catch an exception, because callers enumerate readers and should see an empty slot as "no certificates" and not as an error.

The test harness also has to change. `attach` needs a `card` flag, presumably defaulting to true, so that the simulated reader can report an absent card. I will check how the Feitian and Vasco reader classes read slot status so both behave the same way. The new test uses the 0x04E6/0x5116 reader with `tpdu = false` and `card = false`, and asserts that `listCertificates()` returns exactly an empty list of `ArkX509Certificate`, not null and not an exception.